Post cards and the details screen show an "up relative" link row (the UpRelative element) above the title. Tags are also clickable and navigate via their URL. This navigation from post items is no longer wanted. Remove it so items show plain content without these links.

In DetailsItem, UpRelative is called with post, options, navController and a padded Modifier, just before the title Text. The same call appears across the list, row, podcast, episode and video item composables. In several of them navController is passed in only to feed UpRelative and the clickable PostTag (with url = post.tagUrl). I am removing the feature rather than hiding it behind a ViewOptions flag. A flag would keep dead navigation wiring threaded through every item.

For this file, I drop the UpRelative call and its import. The title then sits directly after the preceding block. DetailsItem still uses navController and options elsewhere, so those are probably still needed here and I leave them. In other items, PostTag becomes tag-only and now-unused navController parameters go away. That means callers, and PostTag's own signature, need updating. A check should confirm that the details screen renders the title with no relative link, and that the project compiles with no leftover references to UpRelative.